When a body is rotated, its axis-aligned bounding box is computed from vertices turned the opposite way from how the body is drawn and collided. A quarter turn therefore gives a box that does not contain the real shape. The box should cover the body exactly as it is drawn.

In PhysicalObject, the bounding-box loop takes each local vertex v and sets pt_x = centerPos.x + v.x*orient[0][0] + v.y*orient[1][0], with a matching formula for pt_y. That multiplies by the transpose of the orientation. For a pure rotation the transpose is the inverse, so the box is built from the shape turned the opposite way. Symmetric shapes hide this, but an asymmetric triangle turned a quarter turn falls outside the box. The rest of the code transforms vertices with the orientation itself, probably through timesWithShift. So I switch the box to the row-by-column product: orient[0][0], orient[0][1] for x and orient[1][0], orient[1][1] for y. The shift back with MathUtils.SHIFT_COUNT stays the same, and the comment above the loop should say the rotation is no longer transposed.

The test spawns an asymmetric triangle at a quarter turn, ticks once, and checks that every vertex, transformed by timesWithShift with the orientation and translated by the position, lies inside getBoundingBox(). It allows a margin of one for fixed-point rounding.